The release service bean logs and then discards any HibernateException raised while flushing or closing the session in its finally blocks. A write that fails to persist still returns an id, a status or a value object, so the caller believes the operation succeeded and the transaction is not treated as failed. Only one method in the class reports such failures to its caller. A flush or close failure should reach the caller from every method in this bean, as it already does in that one method. Silent data loss behind a successful-looking return is worse than an error.

In almost every public method of ReleaseServiceBean, the finally block flushes and closes the Hibernate session. It wraps that work in a catch for HibernateException that only calls LOGGER.printStackTrace(he). The inline comments say this on purpose: flush or close failures are only logged, so the returned id, BuildVO, ActivityVO or handler status still reaches the caller. The Javadoc on LOGGER repeats that it is used only where the exception is logged and not rethrown. The one exception is the method in the first quarter of the class. There the catch logs and then rethrows, and a comment notes that rethrowing from finally replaces any exception already propagating from the try block.

The problem is that the flush in finally is where pending inserts and updates actually reach the database. When it fails, the work the caller thinks it did has not been persisted. Yet the method returns normally with a value computed before the flush. Nothing outside the log tells the caller or the container that anything went wrong, so the failure never becomes visible as a failed operation.

The fix I want is to add throw he after the log call in each of these catch blocks. That keeps the logging and makes every method behave like the one that already rethrows. I could wrap the failure in an EJBException, the way the try-level catch blocks treat handler failures. Following the pattern already in this class is simpler, though, and keeps the exception type the same at every site. Rethrowing compiles without touching method signatures only if HibernateException is unchecked in the Hibernate version in use. That is probably the case given the org.hibernate package, but I still need to confirm it. Whether the container marks the transaction for rollback on this runtime exception also depends on its configuration and is worth checking.

The main edge case is the one the existing comment already names. If the handler or the catch block has already thrown, a HibernateException from flush or close now replaces that exception. The original cause then survives only in the log, and callers debugging a failure may see the flush error rather than the root problem. A second case: if flush throws, the close inside the same try is skipped. Nothing in these finally blocks closes the session on that path, so I need to look at how a session left open is handled.

The comments have to change with the behaviour. Every inline comment promising that the return value survives a flush or close error becomes false, and so does the LOGGER Javadoc. The one that contrasts the rethrowing method with "most of the logging variants" no longer has anything to contrast with. Sibling beans use the same swallow-and-log finally pattern, including the test case service, the authorization bean, the core entity searcher and the one holding handleLinkTestToTestSuite. They should get the same treatment so callers see one contract across services. The test case service also rethrows StestException without setting rollback-only, which fits with this work.

A test should use a session whose flush throws HibernateException. It should assert that a representative method, such as the one returning an id, throws rather than returns, and that the exception is still logged. A second case should make close throw after a successful flush. A third should have the handler throw and flush also fail, and pin down that the HibernateException is what surfaces, so the replacement behaviour is documented rather than accidental.